The network-check helper in CommonUtil is called isNetWorkError(), but every caller treats a true result as "go ahead with the request." That makes conditions like `if (!CommonUtil.isNetWorkError()) return;` read backwards. Comments have to explain the inversion, and it is easy to get a new check wrong. Callers should be able to call the check as isNetWorkAvailable(), so the name says what a true result means. Runtime behaviour must stay exactly the same.

In this fragment, turnToAsk() returns early when the check is false. The onEvent handlers for EvalAgentSuccessEvent and UpdateUserInfoEvent call refrashData() only when it is true. The cancel-event handler updates lookHouseDetailBean and calls setSeeHouseList() under the same true condition. Many other classes follow the same pattern: PersonalDataActivity, the refresh listeners, the cancel flows in LookHouseCancelActivity, and the search lists. So true clearly means the network is usable. Several inline comments, such as the two in this fragment, spell out that a true result means go ahead, which is the opposite of what the name says.

I could instead flip the helper to return true on error, which would match its current name. That would mean inverting every caller's condition, and any missed call site would silently change behaviour. Renaming keeps the semantics and changes only the name. The CommonUtil definition has to be renamed too. I also need to search the whole project for remaining callers, because any missed one will fail to compile rather than misbehave. The comments that mention the old name need updating as well.

One odd caller is HomeJingXuanBangDanViewBinder's loadMore(). It calls the check and ignores the result, probably for a side effect such as a toast, so I keep that call as it is. A test should confirm that the renamed method still returns true when connected and false when offline. It should also confirm that the gated calls, like refrashData(), still run only in the connected case.